The second question screen has several small faults that crash it or leave things behind. Revealing a letter past the tenth position crashes. The "remove letters" hint can crash when fewer than three of the twelve pool buttons hold non-answer letters. Its unlock sound plays before the player confirms. The opening sound ignores whether the question is already solved. One filler letter can never be drawn. A failed image save goes on to compress into nothing. The banner ad and any playing sound are not released when the screen closes. All of this should behave correctly.

This activity has several separate faults, and each one is small and local. The same faults probably exist in the sibling question screens, so I want the fixes to read the same way in each one. In the two letter-reveal paths, `mp` is created only for indices up to 9 (the `a10` sound). When `soundstat == 1`, the code then calls `mp.setOnCompletionListener` without checking anything. For a letter past the tenth, `mp` is probably null, either after an earlier release or because it was never created, and the call crashes. Guarding with `mp != null` is the smallest fix. Those positions simply have no sound, so I won't invent one.

The bomb hint draws indices from a shuffled list with `list.remove(0)` until `i` reaches 3. If fewer than three of the twelve buttons hold letters that are not in the answer, the list runs dry and `remove(0)` throws. I'll also stop the loop when the list is empty. The code after the loop then has to cope with `i` being below 3. I still need to look at how it uses the picked buttons, so it doesn't assume three were found. In the same dialog, the unlock sound is started right after the confirm listener is set, which means it plays when the dialog comes up rather than when the player accepts. The sound belongs inside the click handler, after `dialog.dismiss()`.

`randomChars` uses `nextInt(25)`, so the last entry of `chars` can never be drawn as filler. Using `chars.length` ties the bound to the array itself, which is better than writing in another literal that could go stale. For the opening sound, the solved flag is set by getmapstore only from setup that runs later, after the sound has already been decided. So `ifsolved` is probably stale at that moment. I'll read the stored map from the "scoresvalues" preferences before the image and sound branch, and set `ifsolved` from the entry for `idquest`, checking index 2 for "yes". This has to handle no stored map at all and a map without the id.

Cleanup is next. `onDestroy` destroys `adView` only when it is non-null. But the view found in `onCreate` is assigned to `mAdView`, so `adView` is probably never set and the ad is never destroyed. Assigning both fields at once fixes this without renaming either of them across the file. The media player isn't released on destroy at all. I don't want to cut off a sound that is still playing, such as the right-answer sound just before `finish()`. So if `mp` is playing, I'll make release its completion listener; otherwise I'll call `releaseMediaPlayer()` directly.

In the image save, a `FileNotFoundException` is printed and then `bmp.compress` runs with a null `fOutStream`. Returning null there stops that. Every caller of this method then needs checking, so that a null result is handled and not turned into a share intent or a file path.

Tests should cover several cases. A reveal past the tenth letter with sound on must not crash. A bomb on a board with fewer than three non-answer letters must finish without an exception. The unlock sound should start only after confirming. Filler letters over many draws should include the last entry of `chars`. A solved question should skip the opening sound, and an empty preferences store should also work. After `onDestroy`, the ad should be destroyed, and a playing sound should be released once it completes.